The static field that feeds the '>' placeholder in decoded strings is called userName, yet every caller puts numbers in it: money amounts, event costs and card points. The name misleads readers. It should be renamed to reflect what it actually holds, without changing behaviour.

Today decodeString treats '>' in string data as a slot. If userName is null it emits nothing. Otherwise it emits userName encoded as UTF-8. Every writer I can find is in GameCanvas, and each sets it to String.valueOf of a number just before decoding string 1150: the money stat units[0].stats[42] in the HUD, MapRenderer.eventCosts in the event prompts, and dealerPoints and playerPoints on the card screen. The MakePacks comment also calls it the amount. Nothing assigns a player's name, so the field name is simply wrong.

A plain rename to insertedValue fits best. It describes the role without tying it to money, because card points go through it too. I keep the null check and the UTF-8 encoding exactly as they are. I have to update every GameCanvas assignment and the MakePacks comment. There are probably no other references, but a project-wide search should confirm that, since a missed one would break the build. A test would check that rendering string 1150 after setting the field still gives the number, and that a null field gives an empty substitution.